Every native wrapper method in EtwainConnect creates a `Kernel32` object named `coolkernel` and never uses it. `AcquireToFilename` even creates it a second time inside its try block. Each call to getAvailableSources, showUi, SetResolution, LoadSourceManager, OpenSourceManager, EnableSource, SetSaveFormat, AcquireToFilename and the rest therefore builds a pointless object. The class also depends on jnative's util `Kernel32` for no reason. I want these dead instances and the import gone, so the scanner bridge is easier to read and carries no unused dependency. The TWAIN calls must behave exactly as before.

Right now each public method in EtwainConnect declares its result holder and a `JNative obj` (sometimes `obj2` as well), then `Kernel32 coolkernel=new Kernel32();`, then, in all but one of them, logs an "Inizializza …" message and enters a try block that does the real JNative work. Nothing in the method bodies I'm editing reads `coolkernel`. The only later touch is in AcquireToFilename, and that is just a reassignment: `coolkernel=new Kernel32();` right before `temp_file` is built from `java.io.tmpdir`. The variable is dead everywhere, and the `org.xvolks.jnative.util.Kernel32` import exists only to support it.

I'm deleting the declarations, the reassignment and the import rather than keeping one shared field or a lazily created instance. Nothing consumes the object, so there is nothing to share. The one thing I need to rule out is that constructing `Kernel32` has a side effect the native calls depend on, such as loading kernel32 or initialising JNative. The `JNative` instances are created and used inside the try blocks without any help from `coolkernel`. Still, before removing it I should check what the `Kernel32` constructor does. If it turns out to be needed, that setup belongs in one explicit place, not in a throwaway local in every method.

Edge cases are minimal. Some of these declarations sit above a try whose catch or finally might throw `NativeException`, so I need to make sure removing them doesn't leave a checked exception that nothing declares or catches. `NativeException` stays imported either way. AcquireToFilename still builds `temp_file` the same way, and only the reassignment line next to it goes away. The indentation differs between the methods (tabs, extra tabs, one method with a leading space), and I'll leave each one as it is. After the edit I'll search the class for any remaining `coolkernel` reference so it doesn't fail to compile.

As for tests, this is a behaviour-preserving cleanup. A useful check is that the class compiles without the `Kernel32` import. On a Windows machine with the Etwain DLL, a smoke run should confirm that LoadSourceManager, OpenSourceManager, getAvailableSources and AcquireToFilename return the same values and write the temp file to the same path as before. Mocking the native layer isn't practical here, so the test mostly needs to pin down that nothing changed.